Three callback classes used by the avatar processing screen and several other screens (DispatchRunnable and InsetsHandler in app.callbacks, ModuleInstallHandler in app.callbacks2) are being renamed. Every reference still uses the old names, so those call sites no longer line up with the classes they depend on and the project will not build. Every screen and helper that uses these classes needs to refer to the new names. Avatar processing, subscription checks, window-inset handling, delayed network-check dispatch, face-detection module installs and caption submission must all behave exactly as they do today.

Right now AvatarProcessingActivity uses all three classes. It builds a ModuleInstallHandler with code 10 around an AvatarLimitLambda as the second argument to avatarProcessor.startProcessing. It builds another with code 22 for subscriptionBuilder.isSubscriptionAvailable. It posts a DispatchRunnable through currentHandler.postDelayed, which lets onDestroy cancel it. It also creates an InsetsHandler(18) and passes it to ViewCompatHelper.setOnApplyInsets on the root RelativeLayout. InsetsHandler and ModuleInstallHandler take a leading integer code, and the code probably selects its behaviour. Once the classes carry new names, these references break.

I will update the imports and each constructor call to the renamed types and leave everything else alone. The integer codes (10, 22, 18) and the wrapped lambdas stay exactly as they are, because changing them would change behaviour, not just naming. Java has no import aliasing, so I can't map the old names onto the new ones. I could keep the old classes as thin subclasses or delegates, but that would leave two names for the same behaviour, and the codes would have to stay in sync across both. A clean rename at every use site is simpler.

The same rename has to reach every other caller, or the build stays broken:
- AdProcessingExitScreen, with InsetsHandler code 22
- the ModuleInstallListener constructor, whose parameter type changes
- SubscriptionResultContinuation, code 11; its comment should use the new name too
- ModuleInstallCallback2, code 7
- AvatarLimitHandler, code 6
- FaceDetectionHandler, code 8
- CaptionClickListener, code 12

ModuleInstallListener stores the handler in a Function1 field, and TaskResultListener wraps it as well. So the renamed ModuleInstallHandler type must keep implementing Function1 and keep its (int, Function1)-style constructor; that still needs confirming. A project-wide search for the old names will catch anything else.

A test can't prove much beyond compilation, but it should pin these down:
- Insets are still applied to the processing and exit screens' roots.
- The delayed dispatch still runs after its delay and is cancelled by onDestroy.
- Module-availability and install success still reach the same callbacks with the same codes.
- Subscription and caption flows still report their results to the shared handler.